In the exception form, isFormValid builds its result in a local variable called z, which says nothing about what it holds. Anyone checking why the form is rejected has to trace every branch to learn what z means. The validation logic should read clearly and keep behaving exactly as it does now.

Today isFormValid starts a boolean z at true when activity.orderUpdate is still workable and not done. Otherwise it marks the update finished and finishes the activity. After that, the signatory field and the sign button can each set z to false. An empty signatory or non-ASCII text sets errors and may request focus, guarded by focusOnError and isFocusRequested. At the end the method returns z. The logic is sound, but the name hides that this is the form's validity result. I will rename it to valid in the declaration, in every assignment and in the return. Nothing else in the method changes.

I considered restructuring with early returns, but I rule it out. Every check has to run so that every field gets its error set, and the focus order depends on isFocusRequested, so a rename is the whole change. The same vague-naming cleanup belongs in the other fragments' button locals and in the NoExceptionsDialogFragment parameter. A test should confirm that errors, focus and return values are unchanged for valid, empty-signatory, non-ASCII and unsigned cases.